When reading a media file's duration fails, for example because a remote URL can't be opened or a local file isn't a valid media file, the metadata retriever is never released. The exception propagates and the native resource leaks. Repeated failures can exhaust resources. The retriever should always be released, whether the duration lookup succeeds or throws.

Right now the duration helper creates a MediaMetadataRetriever and calls setDataSource and extractMetadata outside any try block. It does this with an empty HashMap of headers for http:// or https:// sources, or with the plain path when FileUtil.exists says the file is there. The release call comes afterwards, wrapped only to swallow its own exceptions. setDataSource can throw, typically an IllegalArgumentException or RuntimeException on unreadable or unreachable sources. When it does, control skips straight past release and the retriever's native handle leaks.

I'll move the data-source and extraction calls into a try and put release into the finally, keeping the inner catch so a failing release still can't mask the outcome. I'm deliberately not catching the original exception and falling back to the "1500" default. That would change what callers observe, and the request is only about the leak, so the exception still propagates as before. On success nothing changes: a null or unparsable duration still goes through ParseUtils.parseIntOr with 1500. A test should make setDataSource throw and check that release is still invoked and the exception still surfaces. It should also confirm that the normal path still returns the parsed duration.